The user-state labels in the collection "me" adapter are keyed on bare integers 1, 2 and 3, which map to normal, pending review and disabled. Other code that deals with user state should use one shared definition of these values, so their meaning is clear and stays consistent.

Right now `getStateStr` in `Adapter_Collection_Me` switches on the literals 1, 2 and 3 and returns "正常", "待审核" and "禁用". Any other value goes to the default branch. The account management adapter has an identical switch with the same literals. Because the numbers are repeated by hand, a change to the state codes would have to be found and made in each copy.

I'll refer to the state values through named constants in `Constants`: `USERSTATEUSABLE`, `USERSTATEAUDITING` and `USERSTATEDISABLE`. They have to be compile-time `static final int` values, or they can't be used as case labels. The fix is to import `Constants` and replace each case literal, and to do the same in `Aty_Account_Mana_Adapter`. The label strings and the default branch stay as they are. I still need to check that the constants equal 1, 2 and 3. A test should check that each constant maps to its label, and that an unknown state still reaches the default.